Price text across goods screens renders with different number fonts. The goods detail price view uses one helper, the single-image feed card uses another, and the results do not match. All price displays should share the same JD-style font so prices look consistent everywhere.

Right now GoodsDetailPriceView styles tv_price through PriceFontUtil.applyFont, while SingleFeedImageItemCardView calls FontUtil.setNumberFont on its own tv_price. Two separate helpers for one job is how the price font drifted between screens. I am settling on JdFontUtil.setJdFont(context, view) as the single entry point and moving both call sites to it, with the imports updated to match. I am not keeping either older helper as the shared one, because any remaining caller of those would bring the inconsistency back. Those other call sites still need a look across the project. Once nothing uses them, PriceFontUtil and FontUtil can probably be deleted.

In the detail view the font call sits inside the branch that hides tv_sold_out. That placement stays the same, so only the font source changes. The setJdFont signature should match how it is called here, taking a context and a TextView. To check the result, tv_price in both views should end up with the same typeface, and the visibility logic for sold-out and remark should not change.